In the event detail pager, one branch of the page for a live event never creates a fragment, so that tab stays unlisted. The page should show the event's live-event screen, with the movie list and banner, for that event, so users can reach it again.

In EventDetailPagerAdapter, the else branch for a live event only holds a commented-out LiveEventFragment construction, so fragment is never assigned there. The comment explains why: the tab was set aside until LiveEventFragment compiled. Now LiveEventFragment is being reworked. It will expose a public eventDelegate field and a companion delegatedProperties array holding the KProperty for event. This lets the Java adapter call eventDelegate.setValue(fragment, delegatedProperties[0], liveEvent), just as the sibling EventLiveFragment branch probably does. A Kotlin apply block or a factory method would also work, but matching the neighbouring pattern keeps the adapter consistent.

Beyond restoring these three lines, the tab has to be listed again. That likely lives in page-count or title code elsewhere, which still needs a look. A test should check that this branch returns a LiveEventFragment whose event argument equals the liveEvent passed in, and that the argument survives recreation through the delegate.